The effects player misbehaves in several small ways. isPlaying() reports the opposite of the real playback state. updateAudioPosition and seekTextTo ignore the position they are given and use the controller's current position instead. An audio effect listed after the clip's own entry is never detected. The metadata retriever leaks when a data source cannot be opened. The position timer keeps ticking after the player is torn down, and parallel start and stop calls can race. Each caller should get the state and positions it asks for, and teardown should leave nothing running or held.

I start with isPlaying(). It returns playbackController.isPaused(), which is the reverse of what the name promises. Any caller that checks it to toggle play and pause, or to decide whether to refresh the UI, does the wrong thing. It should delegate to playbackController.isPlaying(). The controller has that method already, so nothing else needs to change for this fix.

updateAudioPosition(long position) and seekTextTo(long time) both overwrite their parameter with playbackController.getCurrentPosition() on the first line. A caller that seeks to a specific time, or scrubs ahead of the playback head, gets the head position instead. The clip is then tracked, or the open cut closed, in the wrong place. Dropping that overwrite lets trackClip, the liveMode preview-width lookup and closeOpenCutAt use the value passed in. I still need to check the callers, because some may have been passing placeholder values that the old overwrite hid.

Next is the metadata retriever, used when reading the duration and in readVideoRotation. When setDataSource throws, release() is skipped. In the duration path it is skipped outright. In readVideoRotation the existing finally block only covers the parse, which is what its comment says. Moving setDataSource inside a try whose finally calls release() frees the native resource on every path. The outer catch blocks still see the same exceptions. In readVideoRotation, a missing or non-numeric value still leaves the previous rotation in place. In the duration path a new String local is declared before the try so it can be assigned inside it. I could write a helper that owns the retriever's lifetime, but two call sites do not justify one, so a small try/finally at each is enough.

In the audio effects loop over AppUtils.AUDIO_CLIP_EFFECTS, hitting audioId sets willApply and then breaks. Every entry after audioId's position is never compared against audioEffectId, so an effect listed later in the array is missed. Changing the break to continue skips only audioId's own entry and checks the rest. That fixes the code rather than the comment, and the comment gets updated to match. I need to confirm that nothing depends on the array's order.

For the timer, teardown clears the listener and releases the event dispatcher, but it never cancels positionTimer. The 33 ms task keeps posting ticks to the main-thread handler after the player is gone. I call stopTimer() right after nulling the listener, so any late tick also finds no listener. startPositionTimer and stopTimer read and write positionTimer without locking. A start arriving from one thread during a stop on another could leave two timers running, or cancel one while another is created. Making both methods synchronized on the player is the smallest way to make the check-then-set atomic. A separate lock object is not needed, because only these two methods touch the field.

Tests should cover the following:
- isPlaying() returns true while playing and false when paused.
- updateAudioPosition and seekTextTo pass their argument through even when the controller reports a different position.
- An audioEffectId placed after audioId in the effects array is detected.
- release() is called on the retriever when setDataSource throws, which a mock can check.
- No ticks arrive after teardown.
- Repeated start calls leave a single timer running.